The Seat class, which describes a seat from the seat site's room layout (its id and its rectangle on the seat map), is declared inside the seat booking steps file, next to the layout and seat-status readers. Code outside those steps, such as the start closure and the seat-room screens, cannot find it there. Seat should be a standalone type that all of these can reach.

Today the seat-steps file holds the layout read, the seat status read (UsedSeatsFetcher), the commit tracker, and also the Seat class with its @JvmField id, x, y, width, height and rotation. That class is a plain app-wide model. SeatBookingSuspendLambda checks taken seats against its id, and the seat-map screens draw its rectangle, so it does not belong with the coroutine's steps. I want Seat in its own file in package unnamed, with the same constructor and fields, so no caller changes. The only edit here is to drop the class and update the header comment so it points to Seat.kt.

Nothing builds a Seat yet, because the layout's JSON shape is still unknown, so no behaviour changes. I keep the package, so no imports need to move. Other call sites are being changed at the same time to build dialog properties through a DialogPropertiesFactory. That is a separate cleanup. A compile of the booking steps and the seat-room screens against the moved class is the check that matters.